The health screen misbehaves after the fragment is recreated, for example on rotation or when the process is restored. The weight and vaccination segments can overlap, the wrong one can show, the segment toggle can fall out of step with what is on screen, and the view binding outlives the view. After any recreation, entering the screen should reliably show weight with vaccinations hidden, the toggles should keep working, and the binding should be released when the view is destroyed.

Right now every show and hide call targets the `weightFragment` and `vaccinationsFragment` fields directly. When the host fragment is recreated, `childFragmentManager` restores the children it added earlier under their tags, "weight" and "vaccination". The fields, though, probably hold fresh instances that were never added, because the add step runs only when nothing is there yet. The comment notes that the show/hide is committed even when nothing was added. So on recreation we show and hide fragments the manager does not hold, while the restored ones keep their old visibility. I will resolve each child through a small helper that looks up its tag first and falls back to the field only before the first add. That fixes the entry path and both toggle listeners without changing how children are created. Replacing the fields with a lookup alone would break the very first add.

On entry I also set `weightFragmentActive` to true, because weight is always shown there and the flag could otherwise keep a stale value. I will null out `_binding` in `onDestroyView` so the binding does not outlive the view. A test should recreate the fragment while vaccinations is visible. It should then check that weight is visible, that vaccinations is hidden, that no duplicate children exist, and that toggling both ways still swaps them.